In the rope rendering code, `connect` and `stretchTo` take parameters with generic names (`b1`, `b2`). Nothing in the names says which anchor is the fixed start and which is the far end that gets moved into camera space. That makes these methods easy to misuse and hard to read. The parameters should say what role each anchor plays, and behaviour should stay exactly the same.

Today `connect(b1, b2)` does nothing unless both anchors have an owner. When they do, it takes b2's anchor point, converts it through `level.camera.toScenePoint` if b2's owner uses world coordinates, and hands it to `stretchTo(b1, x, y)`. `stretchTo` records the free end in `endX`/`endY`. It then builds a vector from b1's anchor, converting it the same way, and the remaining code goes on from there. So b1 is always the start of the rope and b2 is always the end, but the names `b1`/`b2` hide this. They even read like Box2D bodies, which the anchors are not. The Javadoc already talks about "the far end" and "the start anchor". I'll rename the parameters `start` and `end` so the signature matches the doc.

This is a pure rename. No condition, conversion or call order changes, and the method signatures keep the same types, so callers are unaffected. Java parameter names do not affect call sites. While I'm here I'm also making similar renames in the rope item code (`body0`/`body1` become `item0`/`item1` because they are sprites, plus `lastAnchor` and `upEvent`) to keep naming consistent. No new test is needed beyond making sure existing rope rendering still builds and behaves as before.